Launching navigation in Baidu, Gaode (Amap) or Tencent maps breaks when the origin or destination name has characters that mean something in a URI, such as spaces, "&", "=", "#" or "?". The names are inserted into the deep-link query string exactly as given. The target app then splits the query at those characters, so it shows a truncated or wrong place name or misreads the parameters that follow. Chinese names can also come through garbled. Any place name should reach all three map apps intact, whatever characters it contains.

Each of the three builders in MapNavHelper puts together a deep-link URI with a StringBuilder. The Baidu one writes "origin=name:...||latlng:..." and "destination=name:...". The Gaode one writes sname and dname. The Tencent one writes from, to and dname. In all of them, originName and destinationName are appended raw. Coordinates are plain doubles and the other values are fixed tokens like "walking", "drive" or "dev=0", so the two names are the only free-form input that ends up in these query strings.

That is the cause. A name like "A&B Plaza" ends the parameter early and leaves "B Plaza" looking like a malformed key. "#" would begin a fragment and cut off everything after it, including the mode and coordinate-system parameters. Baidu is a bit worse because its value has its own structure, with "||latlng:" inside it, so a name containing "|" or "," could also confuse the map app's own parsing.

I will wrap each name in Uri.encode wherever it is appended, seven call sites in total. The builders' shape does not change, the separators keep their meaning, and only the user text is escaped. I considered rebuilding the links with Uri.Builder and appendQueryParameter. Baidu's composite "name:X||latlng:..." value is the problem there: it would be encoded as a single value, so its "|" and ":" characters would be escaped too, and I cannot be sure every app version decodes that correctly. Encoding just the names is the smaller and more predictable change. Uri.encode escapes reserved characters and turns non-ASCII text into UTF-8 percent escapes, which the map apps are expected to decode.

On edge cases, Uri.encode probably returns null when given null, so a null name would give "null" just as it does now. It is worth checking whether callers can pass null. An empty name stays empty. The Tencent dname duplicate has to be encoded as well, or the fix is incomplete there. For tests, I would build each URI with a name such as "A&B #1 北京" and parse it with Uri.parse. Then getQueryParameter("sname"), ("from") and ("to") should return the original string, and getQueryParameter("mode") and ("dev") should still be present and unchanged.